The logged-in user's state is read and written through MainNavConfig.navHelper. It holds the session id, user id, username, mobile, name, study, school, rank and test, and it handles logout. The name says "navigation helper", but what it actually holds is the user's session. That makes the login screens, the user page and the tests harder to read and easy to misunderstand. The session state should be reached under a name that says what it is, consistently across every screen and test that uses it, with no change in behaviour.

Right now the password login screen pre-fills the username field from navHelper.getUsername(), or from getMobile() when the username is empty. On a successful login it copies SessionID, ID, Username, Mobile, Name, Study and School from the response into navHelper. It also sets rank and test to 0 and then loads "main". The SMS login screen does the same work on a successful login, but it pre-fills its mobile field from getMobile() alone. UserFragment builds its user_info URL and signed parameter from navHelper.getSessionId(). It stores study, school, rank and test, checks rank 8 or 9 to show the "系统" button, and calls navHelper.logout(). None of this has to do with navigation. The only problem is the field name, MainNavConfig.navHelper, which hides that this is the user session.

I am renaming the static field to MainNavConfig.session and leaving the methods alone: setSessionId, getUsername, setRank, logout, isLoggedIn and the rest. I could instead add a second field that aliases the same object. That would leave two names for one piece of state and keep the confusing name alive, so I prefer the rename. Inside this activity the call sites just switch over, and the username/mobile fallback and the rank/test set to 0 stay exactly as they are.

Every other user has to move in the same step or the build breaks. That covers UserLoginsmsActivity, UserFragment (including its doc comment that mentions navHelper), HomeTest, StudyTest, and probably more classes I still need to search for. No new behaviour needs a new test. The existing tests should keep passing after the rename, for example the one that checks an expired session logs out with "登录已过期,请重新登录!" and leaves isLoggedIn false, and the player tests that set the user id and session id. Passing tests would confirm that the rename changes nothing in behaviour.